The release SDK's logging utility is named Logger2. That name is unclear, and every call site and test has to carry it. The class should go by the plain name Logger everywhere, with no change to what it logs, when it logs, or its on/off switch.

Right now the logging utility in com.dorvolin.release.util is the class Logger2. It holds a static tag of "release", a public static enabled flag that defaults to false, and a static initializer that calls loadConfig. Callers across the SDK and the update code import it and call its debug, info, warn and error methods. HTApplication turns output off by setting enabled to false. The odd suffix leaks into every one of those callers. I want a straight rename of the class to Logger, with the behaviour left alone. The cleaner route is to move the class and update every reference in one go. Leaving Logger2 behind as a delegating alias would only keep the confusing name alive.

The static initializer has to call Logger.loadConfig. Every import and call site has to follow, including PermissionUtil, ChannelType, the version and update classes, FileCopier, ReleaseConfig and FirstActivityBase. There are probably more that still need a look. This job test flips the enabled flag so the "初始化失败" line appears under the "release" tag in ShadowLog. It must use the new name and still reset the flag to false in the finally block. That keeps the flag from leaking into other tests. The test should still see that log line, then loginFail:null and the init-failure toast.